The crop-and-mask test taps controls by their view ids. A user never sees an id, so the test can pass even when a button's visible label is wrong or missing. The test should tap the Image to image, Next and Generate controls by the words a user reads.

Today the flow in CropAndMaskTest drives the screens with "click:img_to_img", "click:next" and "click:btnMoreGenerate". Those steps find views by resource id. If a label is blanked or mis-wired, they still succeed, so the test never checks what a person actually reads. Switching those steps to "text:Image to image", "text:Next" and "text:Generate" makes the labels part of the check. The other steps stay as they are: the gallery_view click, the waits, the aspect-ratio assertion and the typed positive_prompt.

The same change belongs in the sibling tests. In AiGenerateTest and PhotoPickerAlbumsTest, Generate, More variations, Advance, Regenerate, Edit, Generative fill, Eraser and Brush should all be tapped by their words too. One risk is ambiguity. If another visible view's text also matches "Generate", the runner might pick the wrong one, so I still need to check how the text matching resolves a match. The test should keep pinning the same outcomes: the CropActivity, then the ResultActivity, and a square bitmap.